The test doc comments, such as the one on HomePendingLinkTest, cite tracker items like "Issue 7, job 4" and "(issue 25)". Those references mean nothing to someone reading only the code and will go stale. Each comment should describe the behaviour under test in its own words.

HomePendingLinkTest's class comment opens with "Issue 7, job 4:" and ends by citing issues 19 and 25. An inline comment above the balance assertion also ends with "(issue 25)". The sentences already say what matters on their own: a guest opens a push naming a screen, signs in, and the action opens that screen with the signed-in account's balance. So I only drop the issue and job labels and keep the prose. I trim the wording just enough that each sentence still reads cleanly, for example starting the comment with "A guest opens…". I'm not rewriting the descriptions, because they are accurate as they stand.

The same prefix pattern appears in many sibling test files: the challenges tab, history, sync worker, welcome flag, sign-in, and cancel tests. I strip the labels the same way there, so no test comment points at the tracker. The assertions, including the "640" balance check on homeToolbarBalanceText and the historyFragment destination check, stay exactly as they are. Nothing behavioural changes, so no new test is needed. A grep for "Issue " and "issue " in test comments afterwards would confirm nothing was missed.